The Elvo Ria player state cannot be written to or read back from JSON with Jackson. The game state needs to travel as JSON, for example to send a player's view over the wire or to store it, so we want the player state, including its stones, its opponent's state and the last round result, to round-trip cleanly. The JSON should not contain derived or helper values, such as a cloned copy, a duplicate opponent array or an empty inspection object.

Right now ElvoRiaPlayerState has only plain constructors and no default constructor. Jackson therefore cannot build it when reading JSON. Its public getters also cause trouble when writing. getClone() looks like a bean getter for a "clone" property, so serializing it produces another nested state. getOpponentStates() wraps the single opponent in a new one-element array and duplicates the single-opponent accessor. getInspectible() returns null and adds nothing. I want to bind the existing three-argument constructor with @JsonCreator and name its parameters "stones", "opponentState" and "roundResult". Those names probably match the getters Jackson already picks up. That matters because the backing field is spelled opponentSate, so I need the explicit name rather than field-based detection. Then I mark the three helper getters with @JsonIgnore. This seems cleaner than adding a no-arg constructor and setters, because the state stays immutable.

ElvoRiaOpponentState needs the same constructor binding for numberOfStones, turnMade and gameTurn, otherwise the nested opponent cannot be read. I still need to check that Stone, RoundResult and ElvoRiaGameTurn are Jackson-friendly too, along with any other state classes. A test should serialize a state with stones, an opponent that has and has not made a turn, and UNSET as well as other results. It should deserialize the output and check that each field matches. It should also check that the JSON has no clone, opponentStates or inspectible keys.